Signing documents block by block leaves open file handles behind. Several input and output streams on the cosigned document, the document being signed, and the temporary canonicalized files are opened and never closed. On Windows the temporary files then cannot be deleted or overwritten. In long-running processes that sign many documents, file descriptors run out. All of these streams should be released once their data has been read or written, on every path through the code. The bytes and streams the methods return must stay the same as they are today.

Right now the utility opens streams inline and drops them. The cosigned document is parsed through a new FileInputStream passed straight to XMLUtil.doSAXInputSourceParseWithHandler, and nothing closes it. In the nested-signature path the same happens to the input on xmlDocument. The handler's output, a FileOutputStream on tempNodeWithoutSignatures, is also never closed. Then xmlFis is opened only to read the first 128 bytes, which usually hold the XML declaration, and it is left open. Further down, toWrite, which writes the canonicalized content, is left open in both the canonicalizing branch and the ds:Object branch. Each call therefore leaks a few descriptors and keeps the temp files locked.

The fix is to keep each stream in a local variable and close it right after its last use. For the parse calls, that means closing straight after doSAXInputSourceParseWithHandler returns. The handler output nestedOutput also has to be closed there. That flushes it before anything later reads tempNodeWithoutSignatures. For xmlFis, I pull the read out of the if condition: I store the count, close the stream, and then test caracterLeidos != -1. The branch logic does not change, and the stream is released before the string work starts. I am choosing these plain inline closes over reworking the methods into try-with-resources, because they keep the current control flow and the returned values unchanged.

toWrite is the awkward one. It is opened before the branching, but only some paths write to it. In the branches that write, I close it right after the final write and before canonicalized is reopened as toParse, so the data is complete when it is read back. I also need one close just before toParse is returned, to cover the paths that never write. On the writing paths that means a second close. As long as toWrite is a plain FileOutputStream, which it probably is (the declaration still needs a look), a second close does nothing. The returned toParse stream must stay open, because the caller consumes it.

A test should run both methods, with and without signatures and timestamps. After each run it should check that the temp files and the source documents can be deleted or renamed. It should also check that the returned bytes and stream contents match what is produced today.